EventTracker exposes several names for the same operation: get() next to getInstance(), and trackEvent and trackWithParams next to track. Call sites mix them, so analytics code reads inconsistently. Reduce it to one accessor and one tracking name, with behaviour unchanged, so future calls stay uniform.

EventTracker has two static accessors, get() and getInstance(), and both return the same instance. It also has trackEvent(event), which only forwards to track(event), and trackWithParams(event, params), which only forwards to track(event, params). These aliases add no behaviour. They only let call sites drift. In MainActivity, setupSmallAmountFab fires "nowcredit_float_click" and the first small-amount dialog fires "nowcredit_popup", both through trackEvent. The launch helpers in GasActivity, TurntableActivity and ElneTecActivity use trackWithParams. The two user-info callbacks use get().

I am deleting the aliases rather than deprecating them. Leaving them in place would let the mix creep back, and each one is a pure forward, so redirecting its callers cannot change which event or params reach analytics(). Once get, trackEvent and trackWithParams are gone, the compiler flags any caller I miss, so I don't need to hunt through the files I haven't touched yet. No new test logic is needed. A test should pin that track(name) and track(name, params) still hand the same event names and param maps to the analytics layer.